The enemy airplane drops its bombs from background threads that sleep and then move bombs and update the plane's fields while the game is rendering on its own thread. This can cause races on the shared drop height and odd bomb positions, and it does not fit libGDX's single-threaded model. The plane also offers no way to free its texture, explosion, bombs and sounds when the level ends. Bomb drops should keep their current timing and spacing but run on the render thread, and the plane should be able to release everything it loaded.

Right now `AirPlane` has two bombing paths. In the first, for each entry in `bomMayBays` it starts a new `Thread` that sleeps 100 ms, adds 30 to `positionThaBom`, and calls `thaBomMayBay` at the plane's centre x and that height. In the second, used when the player is within 150 horizontally and 60 vertically and `isThaBom` is false, one thread loops over the bombs. On each pass it adds 100 to `timeSleep`, sleeps 250 ms, and drops the bomb from `mayBaySprite`'s current position. The first path is the real hazard: several threads do read-modify-write on `positionThaBom` at almost the same moment, so increments can be lost. In both paths, sprite and actor state is changed off the render thread.

I am switching both paths to `Timer.schedule`, since libGDX runs those tasks on the render thread. The first path keeps one task per bomb with a 0.1 s delay. Each task still captures `finalI`. Because the tasks now run one after another, every drop adds its 30 in order. The second path becomes a single repeating task with a 0.25 s delay, a 0.25 s interval and a repeat count of `bomMayBays.length - 1`, so it runs once per bomb. The task keeps its own counter in place of the loop index. Each run bumps `timeSleep` and reads the sprite position at that moment, so the bombs still trail the plane.

The class is an `Actor`, so a delay action would also work. I am using `Timer` because `Bunker`, `Trap` and `Toa` are plain sprites and are getting the same treatment, and one mechanism across all of them is simpler. One edge case: a repeat count of -1 means repeat forever in `Timer`, so the second path depends on `bomMayBays` never being empty. That is worth confirming. Tasks still pending when a level is torn down could also fire on disposed objects, which needs a look.

I am adding a `dispose` method that frees the sprite's texture, `explosion`, every bomb, and the two sounds. This assumes the bomb class has its own `dispose`, which I need to verify. Whichever screen owns the planes will also need to call it. A test should check three things. In the first path, all bombs land at successive 30-unit steps above the plane. In the second, exactly `bomMayBays.length` drops happen 0.25 s apart, starting at 0.25 s, and `timeSleep` grows by 100 per drop. Nothing in either path should touch state off the render thread.